When the centers screen resumes and there is no account, the "missing account" signal sometimes gets lost. The screen then never reacts to it. The missing-account case should be handled reliably on every resume, whatever the timing.

Inside `repeatOnResume`, `refreshAccount()` is called directly as the first statement. Only after that do the various `launch { collect... }` blocks start, for example `collectUiEffects` and `collectRefreshes`. If `refreshAccount` finishes right away, or emits an effect about a missing account before those collectors subscribe, nobody receives the emission. Any suspension inside it also delays the collectors. So the order of work on resume is the likely cause of the dropped reaction.

My fix is to move the account refresh into its own `launch` and place it after every collector launch, with a comment explaining why the order matters. Launched children on the same scope start in the order they are launched, so the collectors subscribe first. I prefer this to reworking the effect channel into a replaying flow, which would be a broader change. The organization-type check remains after these launches. I still need to confirm that `refreshAccount` is suspend-safe inside a launch. A test should resume the fragment with no account and assert the missing-account effect is handled.